Tapping the recruit action on a building opens the old recruit window instead of the union message board, where recruitment posts are meant to be read. That window also goes through the window manager's older push path. The recruit panel should open the union message board.

Right now `openRecruitPanel` in `BuildingSprite` hides the loading indicator, builds a `RecruitWindow` with a null argument, and hands it to `windowManager.push`. I want the recruit entry point to open the union message board window instead, still with a null argument, since that is where recruiting should happen. The import of `RecruitWindow` then goes away in favour of `UnionMessageBoardTabWindow`. I'm keeping the `hideLoading` call first so the loading overlay never sits on top of the new window.

I'm also moving from `push` to `showWindow`. Elsewhere, for example in `MapTileInfoWindow2`, windows are being opened through `showWindow` too. So this is probably a move onto one common way of opening windows, not a change to this call site alone. I should still check whether any other callers of `RecruitWindow` remain and whether `push` is still used anywhere. A test should confirm that calling `openRecruitPanel` leaves the message board window showing and no loading overlay.